Presenter code in the app reads the view as `view`, and reads its activity and lifecycle owner as `view?.activity` and `view?.viewLifecycleOwner`, but none of this compiles in presenters. The base presenter should support these reads, matching getView(), getActivity() and getViewLifecycleOwner(), so presenters build.

BasePresenter keeps the view in a SoftReference and only re-declares getView() as an override that forwards to IPresenter's default. IView and IPresenter are Kotlin interfaces, so Kotlin makes no synthetic properties from their getters. That is why `view`, `.activity` and `.viewLifecycleOwner` fail in presenter code. I will add a `view` property on BasePresenter, plus `IView.activity` and `IView.viewLifecycleOwner` extension properties scoped to the presenter, each forwarding to the existing function.

A plain `view` getter would compile to `getView()` and clash with the function on the JVM, so each getter gets its own @JvmName. The redundant getView() override goes away. A subclass whose contract also overrides getView(), such as MonitorPresenter, then probably needs an explicit override calling super<BasePresenter>; the other presenters still need a look. The properties stay nullable wherever the function is, because the soft reference can be cleared. A test should check that `view` follows getView(), including null after the reference is cleared.